In RecordStore2, the code that writes a buffered stream back into record 1 at writeOffset uses a vague local name, tempData. That makes its role in the patch-in-place step harder to follow. It should be renamed to say what it holds, with behavior left exactly as it is.

The flush path in RecordStore2 works like this. It checks that byteArrayOutputStream and recordName are non-null, then takes the bytes from the stream. If those bytes are non-null, it opens the record store without creating it and fetches record 1. It copies the bytes into that record at writeOffset with System.arraycopy, nulls the local, and writes the record back with setRecord. Finally it closes the store. The local tempData is really the stream's buffered output, so I rename it to buffered. The same tidy-up is going on elsewhere, such as loop indices and an unused constructor parameter.

This is purely a rename. The null check, the copy bounds, writeOffset, and the nulling of the reference all stay the same, so the semantics cannot change. A copy past the end of recordData would still throw, exactly as it does now. No other code refers to this local, and no new test is needed. An existing round-trip test of write-at-offset, if there is one, should pass unchanged.